The video-list model for chapter titles still binds its JSON keys through the in-house exam.support annotations (Alias and Expose). The neighbouring response models are moving to Gson's own annotations, and this class has to follow so that one Gson-based parser can fill it from the server payload without the old support layer. Every field must keep reading from exactly the same capitalised key it reads today, absent keys must still leave fields at their defaults, and the field kept only for local favourite state must still never be filled from the JSON.

Right now ListVideoURLInfomemberTitle marks each field with exam.support.Alias, naming the JSON key, and exam.support.json.Expose, and the class comment describes the mapping in terms of Alias. The keys are capitalised and often differ from the Java names. VideoURLID lands in a field called getVideoURLID, IsFavouriteByCurrentUser lands in favoriteStatus, and several fields such as Description, VideoTitle and LikeCount keep a capital initial. So the mapping cannot be left to field names. Every one of these keys has to be spelled out.

The need comes from the parser change across the response models. The sibling classes, ListVideoURLInfomember, MyFavouriteVideo and SyllabusList, are switching from their assorted exam.support markers (Alias together with Mapped or Serialized) to com.google.gson.annotations.SerializedName and Expose. This class uses the same pair of roles. Once the models are parsed by Gson directly, the old markers carry no meaning for it. I swap the imports and replace each Alias with SerializedName, keeping the exact key string. Each Expose becomes Gson's Expose, and I bring the Javadoc wording in line so the comments say SerializedName instead of Alias.

The code offers a couple of alternatives. I could rename the fields to match the keys and drop the annotations, but that breaks callers who read the public fields by their current names, getVideoURLID among them. I could also keep the exam.support annotations and teach Gson about them with a custom naming strategy. That keeps a second annotation system alive for no gain, and it diverges from what the other models now do. A straight one-for-one swap keeps field names, visibility and accessors untouched.

A few edge cases need care. favoriteStatus is a primitive boolean, so a missing key still leaves it false rather than null. The boxed Integer counts stay null when their keys are absent. favoritStatusDatabase has neither annotation. The comment promises it is never filled from JSON, but under Gson that holds only if the Gson instance is built to skip fields without Expose. Otherwise Gson would match a key spelled favoritStatusDatabase by field name. I need to check how the shared Gson instance is configured. textBookName is typed Object, so Gson will hand back whatever shape arrives, a string, a number or a nested structure. Callers already have to check the runtime type, and that expectation stays. ThumbnailImage is private, but Gson reads fields reflectively, so being private does not stop it from being filled, and getThumbnailImage and setThumbnailImage stay as they are.

Beyond this file, everything that still imports exam.support.Alias or its companions has to move in the same sweep. Whatever produces and consumes these objects, probably a Retrofit converter or a hand-built Gson, needs a look to confirm it uses Gson with the expected exclusion settings. I also want to confirm the exam.support dependency can go once nothing references it.

A test should deserialize a representative payload with every key present and assert each field, including getVideoURLID, favoriteStatus and ThumbnailImage through its getter. A second payload with keys missing should leave the Integer and String fields null and favoriteStatus false. A third should carry an extra favoritStatusDatabase key and assert the field stays null under the configured Gson. Finally, a check with a numeric or non-string TextBookName should pin down that textBookName accepts it without failing.